The holder for an assigned presentation's chosen slide is a class called `Value2`. The name says nothing about what the class is, so readers of the course wiring and the slide presenter have to open it to learn its role. It should carry a descriptive name everywhere it is used.

Right now `Value2<T>` is a small class in the `unnamed` package. It wraps a `current` value, exposes it through `value`, and implements `ValueSetter<T>` through `setValue`. Its doc comment already calls it a value its owner reads and sets. `AssignedSlideViewPresenter` takes one as `studentKeySlideIndex`, and `CourseComponentImpl` builds it as `Value2(-2)` when injecting `SlidesFragment`. The "2" suffix hides all of that. I'm renaming it to `SettableValue` because that matches the comment and pairs naturally with `ValueSetter`. I'm not folding it into `ValueSetter` or swapping in a plain mutable property, since the presenter wants something it can both read and set.

This is a pure rename, so behaviour does not change. The constructor argument stays -2, and the presenter keeps the same parameter name and type argument. Besides the class itself and the file it lives in, I need to update the import and the construction in this component, and the presenter's parameter type. A project-wide search for any other `Value2` users is still needed. Compiling is the main check. An existing presenter test, if there is one, should still pass with the renamed type.